Three tests in the real-time ASR activity test class start a microphone recording in exactly the same way, copied line for line. Each taps the play/pause button, takes the service intent the screen sent, builds and starts RecordService from that intent, and waits until the elapsed-seconds clock moves. Because the sequence is repeated, it has to be read three times, and any change to how a take is started must be made in three places that can drift apart. The sequence should live in one well-described place, and the tests should read as what they check rather than as setup.

Three tests in RealTimeAsrActivityTest start a recording with the same four steps. Two of them build the screen with Robolectric.buildActivity(...).setup() after feedMicrophone(new byte[0]). The third opens it with Ui.open and first drains getNextStartedService() in an empty while loop. All three then click R.id.iv_play_pause, pull the next started service intent from the shadow application, build RecordService from it with create().startCommand(0, 1), and await activity.elapsedSeconds > 0. Once that is done they go different ways. One goes into the floating window after setCanDrawOverlays(true). One sleeps and then ends the take from the left navigation button. One ends it through onKeyDown with KEYCODE_BACK. Each of those paths then clicks "结束" in the asrCallback window.

The duplication is plain boilerplate. The class already pulls shared steps into private static helpers, for example confirmSave(activity, service), which clicks "确定" and lets RecordService finish. A helper that takes the activity and returns the ServiceController<RecordService> fits that style. The tests still need the controller afterward to drive the service, so returning it is the natural shape. A void helper that stores the controller in a field would hide state and clash with confirmSave, which takes the service as a parameter. I put the helper next to confirmSave and give it a short doc comment in the same voice: ▶ on a microphone take, RecordService runs the screen's request until the clock moves. It throws InterruptedException because await does.

I leave the steps before the helper call where they are. The feedMicrophone call, the choice between buildActivity and Ui.open, and the draining loop in the Ui.open test differ from test to test. They also have to happen before the click, because the helper reads the next started service right after clicking. If a leftover intent from opening the screen were still queued, the helper would pick up the wrong intent. That is why the draining loop stays in that one test and does not move into the helper. Pushing it into the helper would change what the other two tests exercise, and I'm not confident that's harmless.

Nothing outside this file has to change. Intent, Shadows, Robolectric and the imports for ServiceController and RecordService are already in use, and the helper relies on them. The local variable named record disappears from the three tests. I should still check that no later line in those methods uses record. From the code following the replaced block, they only use service and activity.

No new test is needed. The behaviour stays the same, so the proof is that the three tests pass unchanged. They should still see the play/pause click reach RecordService, the clock start, and each of their own ways of ending the take still stop the service and close the screen.